Events go out through EventCenter today. Some call sites use getDefault() and some use getInstance(), and the class is imported from both eventbus and events. We want every poster, including DiscoverMsgView's CircleRemindNumChangeEvent, to go through one shared bus, so subscribers reliably receive what is posted.

In DiscoverMsgView the remind-count update does two things. It sends the PushActions.friendCircleRemindNumChangeAction broadcast, then posts a CircleRemindNumChangeEvent through eventbus.EventCenter.getDefault(). Elsewhere, code posts through EventCenter.getInstance(), and some files import EventCenter from an events package instead of eventbus. That gives several ways into what should be one dispatcher. If those entry points resolve to different instances, a subscriber registered on one never sees events posted on another. I'm making EventBus.getDefault() from the eventbus package the single entry point. I'm not picking one of the existing EventCenter accessors, because they already diverge.

The broadcast stays exactly as it is, and so does the order: broadcast first, then the event. The same switch is needed in the other posters, both the Java and the Kotlin ones. Subscriber registration probably needs to move to the same bus too; I still need to check that. A test should confirm that a subscriber registered on EventBus.getDefault() receives CircleRemindNumChangeEvent when this path runs.